The test sources tag their class comments and inline comments with tracking labels such as "Job 12", "issue 4 item 8" or "Issue 13 find 11". Anyone reading them without access to those lists gets nothing from the labels, and the labels will go stale once the lists are gone. The comments should describe the behaviour each test pins down in plain words and stand on their own. Nothing a test checks should change, and the wording that explains each behaviour should stay.

In FilesTest the class Javadoc begins with "Job 12 (send a picked file…), job 13 (ViewFilesActivity…), issue 4 items 8 … and 10 …". Three inline comments carry "issue 13 find 11", "issue 8 item 6" and "Issue 12 find 13". The sibling test classes (NotificationTest, RoomsTest, ConnectionTest) follow the same pattern. Each label only points to an outside tracking list. The words after it already say what is being checked: the server has no such file, the download is stopped while it reads, the viewer's only page is deleted after Download is tapped.

I only edit comments, so no test logic, assertion or name changes. I considered keeping short references in another form, but that keeps the dependency on the outside lists, so I drop them outright. Where a label did the grammatical work of a sentence, I rewrite the sentence instead of just cutting the label. In the Javadoc the parenthesised job descriptions become the list of things the class covers, and "Issue 12 find 13:" turns into a capitalised sentence. In ConnectionTest the label "Issue 13 find 6" was the only thing giving context to "it neither connects…", so I add "With no saved login" there. That matches the test name withoutALoginTheServiceStopsAndSetsNothingUp.

The same sweep covers the other test files, and anything still left should probably be found by searching for "issue", "Job" and "find" followed by numbers. Because only comments change, the proof is that the suite compiles and passes unchanged. No new test is needed.